There is a "board reversed" setting, but BoardParser ignores it. When the board is set up turned round, every square it reports comes out on the wrong side of the position, so games are recorded wrongly. With the setting on, reported squares should be turned 180 degrees.

Right now BoardParser.parse decodes the bytes with the TypedHolder kind 11 decoder, passes every ClockPacket to the clock, and returns the decoded messages unchanged. Nothing in the parser knows the board is turned round. Turning a board 180 degrees maps square i to 63 − i, assuming the 0..63 indexing runs rank by rank from one corner. That looks likely but I should confirm it against Position. So the parser needs a switch. I'm making it a volatile field, because the settings collector sets it from a coroutine while parsing probably runs on the connection's thread. When the switch is on, I rebuild each SquareDataPacket with its 64 squares reversed, and each SquareInfoPacket with square 63 − square. Every other message passes through as it is. Clock updates still read the raw packets first, and they don't depend on orientation.

I'm doing the flip at parse time rather than in the UI. That way the recorder and the shown position both see the corrected squares. The container has to set the switch whenever the setting changes. It also has to ask the board for a fresh dump, because the last full position arrived with the old orientation. A test should feed a full dump and a single-square update with the setting on, and check that index 0 ends up at 63 and the reverse.